The core widget no longer builds: its binding setup and its item-spacing decoration point at things that do not resolve in the project. It should compile again and keep the same layout, with the list bound to its recycler and the same per-item margins.

Today the widget inflates the wag_core_widget layout without attaching it, casts the root to a RecyclerView and adds it by hand. It then calls RecyclerPairBinding.bind(view), which probably no longer resolves. Because the inflated root is itself the recycler, I can build the binding directly with its constructor, passing the same view as both the root and the second list. A bind-style helper would only have to rediscover the view it already has. The adapter wiring on binding.secondList stays the same. The data list still has to be set before inflation, or the !! throws.

The spacing decoration currently uses MarginDividerItemDecoration, which also probably fails to resolve. I am switching to MarginItemDecoration from the decoration package. I still need to check that its constructor takes the context and the Rect in the same order. The margins still come from the dimension resources and are truncated by toInt, as the comment says.

Other callers are being moved off short or unclear names in the same pass, for example the loading module's hide call. A test should check three things: the widget inflates once the list is set, secondList is the inflated recycler, and exactly one decoration is applied with the truncated margin values.